The app's network checks (is there a connection, is it Wi-Fi, what is the phone's IP) should come from one network-state helper in the project. Device initialisation still uses the old calls for its same-LAN check and should answer the same way the rest of the app does.

Today checkWifi throws "未连接wifi" unless NetworkState.isWifi() and NetworkState.isConnected() both hold. It then takes the first three octets of NetworkState.ipAddress() and compares them with the first three octets of the device's netInfo address. The project now has its own NetworkState object in the network package, and MainViewModel already moves from isAvailable to isNetworkAvailable. So I switch this check to isWifiConnected, isNetworkAvailable and getIpAddress. I keep the condition and the error text, and the octet parsing stays the same. The file's import probably has to point at the network package. Other callers of the old names still need a look.

isWifiConnected already requires the active network to be connected, so the second test is redundant but harmless. getIpAddress returns "0.0.0.0" when Wi-Fi has no address. That still parses to four octets, so the segment is 0,0,0 rather than null, and it will probably fail to match a real device address. A test should mock Wi-Fi off, a matching subnet and a mismatched subnet. It should also pin down the low-byte-first octet order of getIpAddress.